The screens, fragments and generated binding classes look up data-binding variable IDs through a separate `bindingVariables.BindingIds` holder, and click callbacks go through a custom `callback.BindingClickListener`. The module's own data-binding output already provides these IDs and listeners. Having a second source for the same IDs invites mismatches: a variable named in a layout has to line up with an entry in the holder, or `setVariable` silently ignores it. I want every screen, including the short-video details activity, to resolve binding variables and click callbacks from the module's standard generated classes. Each screen's bindings should behave exactly as they do today.

Right now `ShortVideoDetailsActivity.getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.short_video_details_activity`. It uses `BindingIds.viewModel` for `mVM` and registers the task, limit, reward, works and pic adapters plus a `ClickProxy`, all keyed by `BindingIds` constants. On the other side, `ShortVideoDetailsActivityBindingImpl.setVariable` compares the incoming ID against the same `BindingIds` fields. Its eight callbacks are `BindingClickListener` instances, and the class implements `BindingClickListener.ClickCallback`. So the IDs come from a hand-kept holder rather than from the module's own `BR`. Any drift between the holder and the layouts' variables would make a binding quietly not apply.

The straightforward fix is to point everything at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. Keeping `BindingIds` as a thin alias over `BR` would leave two names for one thing and keep the mismatch risk alive, so I'm not doing that. The names line up one to one in every file I'm touching: `viewModel`, `cloudCutTaskAdapter`, `cloudCutLimitAdapter`, `cloudCutRewardAdapter`, `cloudCutWorksAdapter`, `shortVideoPicAdapter` and `clickProxy` here, and `vm`, `resourcePicVideoVm`, `adapter` and `userDetailData` elsewhere. That means only the qualifier changes. In the binding impl, the class switches to implementing `OnClickListener.Listener`. I still need to check that its callback method signature matches what the impl currently overrides.

Other files need the same change: `TaskCenterFragment`, `MyInviterActivity`, `CloudCutTaskFragment`, `TaskVideoActivity`, `ResourcePicVideoActivity`, and probably more. After that, nothing should import `bindingVariables` or `callback.BindingClickListener`. Every `BR` field used must exist, which means each layout has to actually declare that variable. A useful check is that `setVariable` returns true for each ID passed in `getDataBindingConfig`. A second check is that clicking a button still reaches the matching `ClickProxy` method, such as `lookImage`.